ScanPhotoAnimationView reaches the app context and its typefaces through helper classes in android.text.sdk whose names and methods are unreadable. No one reading the view can tell what it depends on or which font is which. The view should call readable, descriptive helpers for the context and for its number and text typefaces, with no change to how the scan screen looks or behaves.

Right now setSearchPath pulls a Context from o80u3007oOu3007O.O8〇oO8〇88() to format R.string.scan with the path. The view's setup code styles ramSizeText with u3007O80u3007.〇O8() and styles scanText and ramSizeUnitText with u3007O80u3007.〇Ooo(). Those names say nothing about what they hand back. Reading the call sites, the first is an application context and the two typeface calls split into a number face for the size figure and a text face for labels. I'll point the view at AppContext.getContext(), FontManager.getNumberTypeface() and FontManager.getTextTypeface(). That matches the renames other classes are getting in the same sweep, such as LogUtil and MemoryUtils. I'm leaving OoO00u30078 and u3007oOu30078Ou3007O, and the setTopUISize(u3007oOu30078Ou3007O.〇O8(0L)) call, alone for now. They are outside this pass.

These helpers must be actual renames of the old classes, not new wrappers that might return a different context or font. I still need to check that every other caller of the old class names is moved over, or the build breaks. No behaviour should change. A check should confirm the scan text still formats with the path, and that the RAM size figure uses the number face while the scan text and unit use the text face.